The lottery screen in the points area is out of step with the rest of the app's networking. Loading the lottery, showing the user's lottery history and drawing a prize still build requests with the older, unclearly named parameter and HTTP-method types, point at a separate URL constant, and send through an older dispatcher call. Other screens are moving to one shared request path, so this fragment will probably stop compiling or drift from it. It should use the same path as those screens, with the same request ids and parameters, so all three lottery calls keep working.

Today the fragment makes three calls. One loads lottery info with id 520 and _c=zz, _a=lottery. The history call uses id 521 with _c=user, _a=userLotteries, page=1. The draw uses id 528 with _c=user, _a=drawLottery and the chosen index as exchange. Each builds an `e` through `params.c(key, value)`, wraps it in a `NetworkRequest` against `ApiConstants.API_URL` with `PointsApi` as the parser, sets `request.method = c_2.a_2.GET`, and hands it to `RequestDispatcher.getInstance().enqueue`. `onResponse` calls `super.onResponse` and then switches on `response.requestCode`. The names `e` and `c_2.a_2` are unclear and say nothing about what they are.

The screens changing alongside this one (comment detail, user search, the topic list, the city loader) all settle on one shape. They use `RequestParams` from the xutils http package, `HttpRequest.HttpMethod.GET`, `ApiConstants.zzUrl` as the endpoint and `RequestDispatcher.getInstance().dispatch`, and they import `ResponseListener.Response`. The older entry points (`enqueue`, `add`, `send`, and per-feature constants such as `URL_TOPIC_LIST`, `SEARCH_USER`, `BASE_URL`) are being folded into that. This fragment has to follow, or it stays bound to names that are on their way out.

I'm keeping this to a mechanical move and not adding a helper that builds lottery requests. The fragment keeps building its own params and ids like its neighbours, and a helper would be a separate refactor. I'll swap the two imports, build `RequestParams` in place of `e` and keep the `c(...)` calls as they are. Each request goes to `ApiConstants.zzUrl` with `HttpRequest.HttpMethod.GET` and is sent via `dispatch`. In `onResponse` the switch reads `response.requestId`, which is probably the renamed field on the response type. I need to check that `RequestParams` still exposes `c` with the same meaning, because the city loader uses `b` on the same type. I also need to check that `requestId` carries the same value the constructor's first argument used to fill.

The ids 520, 521 and 528 must stay exactly as they are, since the switch in `onResponse` routes on them. Case 520 casts `response.data` to `AwardInfo` and checks for null, so that path should still behave once the field is renamed. Moving from `API_URL` to `zzUrl` is only safe if both resolve to the same endpoint for the `_c`/`_a` dispatch style these calls use. That needs a look in `ApiConstants`, because the other screens dropped several different constants for `zzUrl`. Nothing else in the fragment changes. The history dialog inflation and the animation thread after the draw stay as they are.

A test should check three things: that each of the three actions sends a GET to the shared URL with the expected `_c`, `_a`, page and exchange values, that the request carries ids 520, 521 and 528, and that a response with id 520 and a non-null `AwardInfo` reaches the matching case.